The direct deposit screens that email employer and setup details do not compile. When they build the custom notification, the code assigns values to what reads as a fully qualified class name instead of to the inner notification request of the object being sent. As a result, nothing is ever set on the outgoing request. I want both the send-button path and the employer-notification path to fill in the request object they actually pass to the notification manager: account token, type token, language, rule flag, attributes and contacts. The app should build again, and these emails should carry the data they are meant to carry.

In the send-button handler and in the later event branch, the activity creates a `CustomNotificationRequest` named `data` and sets `IsHighPriority` on it. Every statement after that which fills the inner request writes to `com.aldania.core.data.gdc.NotificationRequest` as if it were a variable. That expression names a type in a package, not a field, so assignments such as `com.aldania.core.data.gdc.NotificationRequest.AccountToken = ...` cannot compile. Even if they could, they would not touch `data`. The object handed to `addCustomNotification` and `addCustomNotificationForEmployer` would have nothing filled in below its priority flag.

The cause is that the statements are meant to be member accesses on the wrapper but use the package path where the receiver belongs. The wrapper class has a public field called `NotificationRequest` of type `NotificationRequest`, and the inner class holds `AccountToken`, `NotificationTypeToken`, `Language`, `IsRuleEvaluated`, `AttributeValues` and `Contacts`. So the fix is to route every one of these writes through `data.NotificationRequest`: create the inner object with `new NotificationRequest()` and then set its members. Because the field and the type share a name, I need to check that Java resolves them correctly. `data.NotificationRequest` is qualified by an expression, so it refers to the field. `new NotificationRequest()` is in a type position, so it refers to the class, provided the import or the same-package lookup finds the class in `com.aldania.core.data.gdc`.

The code also suggests a different approach: build a local inner request, fill it, and assign it to `data.NotificationRequest` once at the end. That would read a little more cleanly. However, it changes the shape of two long blocks and gains nothing functionally. I prefer to keep each statement in place and change only the receiver, so the values themselves stay the same: 214 and 215 as type tokens, language 1, rule evaluation false, and the same attribute tokens and contact flags. That keeps this a compile fix and not a behaviour change. The two paths still take the account token from different sources, `userManager.getPrepaidAccountId()` on the send button and `accountManager.accountId` in the event branch, and I am not altering either source here.

Order matters a little in the employer branch. `Contacts` and `AttributeValues` are created as new lists on the inner object before `.add` is called on them, so the inner object has to exist first. Writing `data.NotificationRequest = new NotificationRequest()` before anything else guarantees that. In the send-button path the lists are built as locals and assigned afterwards, which also works once the receiver is correct.

The same broken pattern appears in `DepositSetupInstructionsActivity`, and it needs the same treatment through its `notificationRequest` variable. That file also has a stray `com.aldania.core.data.gdc.enums.NotificationChannelType = ...`, which should set `customerContact.NotificationChannelType`. The gdc data classes this code depends on also have to exist in that package: `NotificationRequest`, `CustomNotificationRequest`, and the response and settings types around them. Other callers probably use the same idiom, so I'll search the project for the package path used as an assignment target.

Beyond a clean build, a test should capture the object passed to the notification manager in each path. On the send button, it should check that `NotificationRequest` is non-null and has type token 214, the prepaid account token, language 1, `IsRuleEvaluated` false, one default active contact, and the expected attribute list. On the employer path, it should check type token 215, the `accountManager.accountId` token, an email contact, and the six attributes in order: employer name, routing number, account number, portfolio name, employer email and support phone.